The event bus API these trial-flow classes use now has a smaller set of general-purpose logging methods, and the per-event methods are being retired. TrialController still calls the old per-event methods when it opens the purchase page, starts a trial, opens proxy settings and reports a failure to listeners. It needs to move to the new API so it keeps building and keeps logging the same four events with the same data.

TrialController calls four event-specific methods on eventBus. openPurchasePage calls logEvent with EventArg.StartTrialDialog, EventContext.TrialWizard and a long built from the three key parts. The trial-start path calls logTrialStarted(s1). editProxySettings calls logProxySettingsOpened(s ^ s1, EventArg.StartTrialDialog). notifyListeners calls logTrialFailed(s ^ 0x3be838025d3eL, result). The event bus is moving to generic entry points, so each call needs to go to its matching one: logWithContext, logStart, logTarget and logValue.

I could add the old names back on the event bus as thin forwarders and leave this file alone. That would keep two names for every operation, and the point of the refactor is a single surface, so I am updating the callers instead. Each new call takes exactly the same arguments in the same order as the old one. The long values, the XOR constants, the EventArg and EventContext values, and the result object all stay untouched. Only the method names change. The browse call, the onValidationFinish.run() and runAsync sequence, the HttpConfigurable.editConfigurable call and the listener loop also stay as they are.

I still need to confirm that the new event bus signatures take these parameter types in this order. In particular, logTarget should take a long followed by an EventArg, and logValue a long followed by EventData. Other callers of the retired methods probably exist elsewhere and need the same rename. A test should check that each of the four TrialController paths reaches the event bus once, through the expected method, with arguments identical to what was passed before.